Java helpers around the photo preview dialog don't compile against PhotoPreviewFragment. They read fragment state that is private, or that Kotlin only exposes through an accessor. The project needs to build again, with unchanged behaviour for the Lottie scan overlay and the back-key handling during upload.

In PhotoPreviewFragment, lottieContainer and isLottieFailed are private Kotlin properties, so Java code can't reach them. Some Java companion code probably reads or sets them directly to drive the overlay and its failure fallback; that still needs a look. I'll mark both @JvmField and non-private so Java sees plain public fields, unlike the neighbouring public properties such as subtitleView and medalContainer. I prefer this to adding getters and setters because Java callers written with field syntax then compile untouched. Kotlin callers see no difference.

PhotoPreviewBackKeyListener needs fixing too. It reads isUploading as a field, but Java has to go through isUploading(). Its local copy of PhotoPreviewFragment.STABLE is never used, so I'll drop it. A check should confirm the build succeeds. The listener should return false for anything other than key code 4 with action 1, and while an upload runs that release should be consumed.